The ad config provider builds its HTTP client and Retrofit services through single-letter calls such as A(), a(), g(), j(), k(), c() and e(). Nobody can tell which timeout each call sets, whether the user agent interceptor is attached, or which factory is which. That makes tracking and VAST timeouts hard to review and risky to change. The provider should call the OkHttp and Retrofit builders by their public, descriptive method names. Its behaviour must stay exactly the same: the same interceptor, the same timeouts, the same localhost base URL, and the same converter and call adapter factories.

Right now the constructor takes the injected OkHttpClient and derives a client from it. It adds a UserAgentInterceptor and three 5-second timeouts through calls named g, j and k, then builds. It then makes a Retrofit instance with a localhost base URL, that client and an RxJava2 call adapter factory, and creates AdApi. The VAST method starts from httpClient, not the injected client. It applies four timeout-like settings taken from the retry object and builds a Retrofit with a scalars converter before creating VastApi. The comment says the settings are retry count, max retries and timeout, all in seconds. With names like e, g, j and k, I can't check that against the code without knowing what each letter means.

The fix is to spell the calls out by their library names: newBuilder, addInterceptor, connectTimeout, readTimeout, writeTimeout, callTimeout and build on OkHttp. On Retrofit they are baseUrl, client, addCallAdapterFactory, addConverterFactory, build and create. I map each letter to the method it stands for rather than restructuring the setup, because the goal is readability with no change in behaviour. By my mapping, the constructor's g, j and k become connect, read and write timeouts. In the VAST client, e becomes a call timeout driven by getRetryCount and g a connect timeout driven by getMaxRetries, and both j and k take getTimeout. That keeps the two settings the comment says a timeout fills. I leave that mapping exactly as it is. Whether retry count belongs in a call timeout is a separate question that still needs a look, and it should not ride along with a rename.

Call order matters in the second Retrofit builder. I keep the converter, call adapter and client steps in their current sequence so that nothing about factory precedence shifts. Other classes in the project are getting the same treatment, for example RxJava chains using fromIterable, concatMap and subscribeOn, and LiveData postValue. I should keep naming consistent with those, but nothing there constrains this class.

A test should pin down the constructed client and the per-retry client. The first should have the user agent interceptor and 5-second connect, read and write timeouts. The second should carry the retry-derived call, connect, read and write timeouts. Both Retrofit instances should use the localhost base URL.